In the school panel's version check, the field `newVersion` actually holds the installed app version, not the newly published one. A comment has to warn readers about this. The misleading name makes the update comparison hard to follow and easy to get wrong. The field should be named for what it holds, with behaviour unchanged.

Right now `SchoolPanel` parses `CurrentVersion` into the float field `newVersion`. It parses `updated_version` into a local `v` and shows `UpdateDashboard` whenever the two differ. The comment above the parse has to explain that, despite its name, `newVersion` is the installed version. A comment that only exists to contradict the name is a sign the name is wrong. I'll rename the field to `installedVersion`, which makes the comparison with `v` read correctly. Then I can drop that clause from the comment and keep the part about float parsing: "1.10" and "1.1" match, and a two-dot value like "1.2.3" throws NumberFormatException.

The `DashoardActivity` has the same misnamed field, so I'll rename it there too for consistency. Its duplicated `!=` condition stays as it is, because this is only a rename. I'm keeping the log tag "newVersion=>>" unchanged so existing log filters still work. The logic doesn't change, so a test would only need to confirm that differing versions still trigger the dialog and equal ones don't.